When a machine type cell is edited while the grid has no selected row, the edit throws an exception. The edit is then not marked for saving and the row is not refreshed. Edits should always be flagged for save. Missing row colouring is acceptable.

When a value changes, the isModified branch first colours getViewer().getGrid().getSelection()[0] yellow and then calls machineTypeUo.setUptFlg(true). If the selection is empty, indexing element 0 throws. The catch (Exception e) block prints it, but by then setUptFlg has been skipped. The later getViewer().update(element, null) inside the same try is skipped too. The user's change is silently left out of the next save and the row is not redrawn.

I'll set the update flag first, so flagging never depends on the colouring step. Then I'll colour the row only when getSelection().length is greater than 0. Flagging is what matters for saving, and colouring is only visual feedback. The same unguarded indexing appears in many sibling TGridEditingSupport classes, so each of them gets the same length check. A test should edit a cell with an empty selection. It should check that uptFlg is true, that no exception is printed, and that the viewer update still runs. With a selection present, the first selected row should still turn yellow.